Empty-checks across the app go through a utility class named `T` in the `com.blankj.utilcode.util` package, whose name says nothing about what it does. Callers should use the library's descriptively named object utility, so empty checks on lists, arrays and collections read clearly everywhere.

The refresh listener for the reserve shop screen decides how to finish a load-more. When no more data follows and `activity.mData` is empty, it calls plain `finishLoadMore()`. Otherwise it calls `finishLoadMoreWithNoMoreData()`, so the footer only says there is no more data once some items are listed. That check goes through `T.isEmpty`. `T` is an unclear, single-letter name from the blankj utilcode package. The same call appears in the black list and reserve shop activities, adapters, click listeners, view models and the `OrderItem` model. I'm switching to `ObjectUtils.isEmpty` in that same package. It probably accepts the same null-or-empty inputs, so the branch logic stays as it is.

I'm not wrapping it in a local helper. A direct library call is simpler, and it matches the import swap in the sibling files. I still need to confirm that `ObjectUtils.isEmpty` treats null and empty collections the same way `T.isEmpty` did. I also need to grep the remaining files for `T.` usages, including fully-qualified ones like those in `MessageAdapter` and `MyInfoViewModel`. A test should pin down both footer branches: empty `mData` ends with plain finish, non-empty `mData` ends with no-more-data.